The delete-downloads dialog on the downloads page does the opposite of what it says: confirming it only refreshes the list, and cancelling it deletes the selected downloads. The toolbar is also wrong. A refresh enters selection mode when it should show the plain bar, and a selection change updates the count without making sure the selection bar is showing. Users can lose downloads they meant to keep, so both need fixing.

In `DownloadsFragment`, `onConfirm` calls `refreshDownloads()` and `onCancel` runs the deletion of the selected ids, so the two dialog callbacks are swapped. I swap their bodies back. The listener adapter has a similar mix-up. `onDownloadsRefreshed` maps to `onSelectionStarted`, which puts up the selection bar on a plain refresh. `onDownloadProgress` only calls `onSelectionUpdated`, so a count can arrive while the bar is still plain. I make a refresh call `onSelectionFinished`. A progress event now calls `onSelectionStarted` and then `onSelectionUpdated`.

That second change only works if progress events come only during selection. Today the view model's `downloadsLiveData` maps `Idle` to (0, 0), which would start a selection with nothing marked. So the view model has to emit only on `ToolbarState.Selection`, through a mediator that ignores every other state. `onSelectionStarted` will now run on every count change, so I still need to check that calling it repeatedly is harmless. Tests should cover four cases: confirm deletes, cancel refreshes, a refresh shows the plain bar, and each selection update shows the selection bar with the right count and size.